The setup-flow demo appliance view model has fallen out of step with the shared code it builds on. The appliance tile model, the tile factory, the REST client's demo-appliance call and the error overlay data now use different names. Demo appliances can also arrive without a serial number. The screen needs to build against the current APIs and accept a missing serial number. Its behaviour must stay the same: the loading tile, hiding tiles on failure, ending pairing on a successful add, the error dialog, and retry from the error overlay.

Today the setup demo view model builds its loading placeholder with a `type` argument on `ApplianceTileModel`. It reads the finished tile from the factory through a `.model` property. Its click handler calls `restClient.addDemoAppliance(vib, serialnumber)` with a non-null `String` serial. The error overlay is configured with `action` and `onActionClicked`. The shared types have moved on, as the pairing-flow counterpart shows. That class now passes `applianceTileType`, `buttonMessage` and `command`, and its `demoApplianceTileAction` takes a nullable serial. So this file needs the same adjustments to build again.

I am keeping named arguments and only changing the names, not switching to positional ones. That keeps the intent readable and avoids silently mixing up the string and lambda parameters. The factory's model is now fetched with `createModel()`, and the REST call goes through `addDemoVib`. I am making `serialnumber` nullable in `demoApplianceTileAction` to match the pairing flow. `demoApplianceRestData.serialNumber` is probably nullable now, and I should check that the REST client forwards a null serial sensibly and does not send an empty value.

The logic itself stays as it is. FAILED yields an empty list because of the global overlay, LOADING yields one loading tile, and anything else passes the real tiles through. Each click fires a fresh add request. `done` emits `PairingSteps.EXIT_PAIRING`, and `fail` posts a `ShowAlertDialogEvent`. Tests should pin down several points. Under LOADING there is exactly one tile, of `TYPE_LOADING`. A click forwards the vib and the serial, including null. Success emits EXIT_PAIRING and failure posts the alert. The overlay's button text and retry command are wired to the retry action.